Several screen tests check attached photos in different ways. The report test parses the stored file list inline and requires each url to look like report/<word>.jpg. The construction log test only prints what was held, and the invoice and warranty tests never check uploads at all. Every upload-bearing form should have its stored file list checked the same way, by name, order and upload key.

Right now ReportActivityTest builds a JSONArray from report_files, asserts there are two entries, and loops over them. Each name must equal shot1.jpg for the first entry and shot2.jpg for the second, and each url must match report/ plus word characters and .jpg. Other forms store their attachments under other fields: the gantt file in the construction log, attachment on receipts, and files on warranty deposits. Those fields probably don't all share the report/ prefix, so copying this loop into each test would mean duplicating it with a tweaked regex every time. I'd rather add one helper in AppTestSupport. It takes the raw JSON string and the expected names, checks the count and the name order, and requires the url to be an optional folder segment followed by 32 word characters and .jpg. That is tighter about the key length and looser about the folder, which is the shape I expect from the uploader.

The report test then shrinks to a single call, and its JSONArray and assert imports go away. The construction log test's println becomes a real assertion. The invoice and warranty tests pick two photos through the existing photo helper and assert on them. The warranty test also drops its fake remote fileOutPath, since a url-like path would probably never produce an uploaded key.